HttpUtils.httpPostSync is misleadingly named. It actually enqueues the request and calls back later on an OkHttp thread. Its own doc comment has to warn readers "despite the name". Callers and tests should use a name that matches the asynchronous behaviour, so nobody assumes the call blocks.

The method in HttpUtils builds a request against MY_PRE_URL plus the relative path and hands it to client.newCall(...).enqueue. So it returns at once, and IHttpCallback later gets the raw body or the IOException on an OkHttp thread. The name httpPostSync says the opposite, and the Javadoc has to apologise for that. I'm renaming it to httpPostAsync and dropping the "despite the name" wording. I'm not making the method actually synchronous, because every caller already relies on the callback style.

The rename touches every call site. HomeActivity, RotateActivity (both getUserInfo and getProperty's queryProperty) and ContactActivity's submitFeedback need updating, and I should search for any other users. In ServerTest, postAsync wraps the call in a CompletableFuture. It must switch to httpPostAsync and its doc comment must match, so the test still pins down that the future completes with the body or with the IOException when the server is down.